The response parsers, including the real-name authentication one, receive the HTTP reply as a type with an unclear name, `f0`, and read its body through the unclear calls `a().k()`. They should take OkHttp's `Response` and read the body through its normal API, so maintainers can follow and check them.

Today `RealNameAuthParser.parse` accepts an `f0` and gets the reply text with `response.a().k()`. It hands that text to `JsonUtil.fromJsonLenient` for `RealNameAuthResponse`. If anything throws, it keeps the default instance and marks the failure only by the message. The conversion logic is fine; the trouble is that the signature and body access are unreadable. I will take `okhttp3.Response` and call `response.body().string()`. The try/catch and fallback object stay as they are. If `body()` returns null, the NullPointerException falls into the same `catch (Exception e)` branch, so that case still ends in the failure message.

This override has to match `ResponseCallback.parse`, so the base class's abstract signature probably needs the same type. Every sibling parser also needs it, such as `SmsParser`, `UserParser`, `CertInfoParser` and `VerifyParser`, so I will do them together. The body string is read only once per call, which matters because it is consumed on read. A test should check that a valid JSON body converts to a `RealNameAuthResponse`. It should also check that a malformed body returns the default instance with the failure message set.